Many activities build their presenter through two methods: a generic `createPresenter()` that only forwards to a separately named, concretely typed factory. The pattern is duplicated and confusing. Each activity should have one `createPresenter()` override that returns its concrete presenter type directly.

Right now `ActionSportNotesActivity` overrides `createPresenter()` with a `BasePresenter` return type. That override just calls `newPresenter()`, which returns a fresh `SportRecordPresenter`. The same two-step indirection appears in several other activities. In `MineCooperationActivity` it even runs the other way, with `newPresenter()` calling `createPresenter()`. The extra method adds nothing, and it hides the real presenter type behind `BasePresenter` at the override.

Java allows covariant return types, so I can keep a single `createPresenter()` annotated with `@Override` that returns `SportRecordPresenter`. The `BasePresenter` import then goes unused and can go. This only compiles if the return type is a subtype of whatever `BaseActivity.createPresenter()` declares, so I still need to check that method's signature. I also need to search for any remaining callers of `newPresenter()`, since it will no longer exist.

Behaviour should stay the same: each call still builds a new presenter. A build of all activities is the main check. A test could confirm that each activity's `createPresenter()` returns an instance of the expected concrete type.